In PhWorld, the right-hand wall field is misspelled as "RifhtWall" and the cleanup method is named "kdispose". Both read as typos. This makes the class harder to read and breaks the usual dispose naming that callers expect. Rename them to the plain, conventional names.

PhWorld keeps four wall bodies: bottomWall, leftWall, topWall, and one misspelled as RifhtWall. RifhtWall is built in the constructor through make_walls and nulled in the teardown method. That method is called kdispose, which looks like a stray keystroke. The other walls follow camelCase, so I'm renaming the field to rightWall to match. I'm renaming the method to dispose because that is the name anyone reaching for cleanup would try first. Behaviour stays the same. Teardown still nulls the walls and size, and the right wall still gets the same position and size from x_size, y_size, rightWallWidth and WALL_DEPTH.

The field is package-private, so other classes in the package may read it by the old name. I need to search the project for RifhtWall and update any uses. kdispose is public, so every caller must switch to dispose. I also need to check whether PhWorld implements or extends something that already declares dispose, since the new name could then start overriding a method. The compiler should catch any missed references. A test only needs to confirm that dispose still clears the wall references.